When a VPN profile has no host mappings of its own, connecting with it leaves out routes to the addresses in the default (local) host mappings. Names such as a LAN printer then can't be reached over that profile. Such profiles should fall back to the default mappings' destinations, the same way DreyVpnApplication.findRoute picks mappings.

Today NativeProfile.load resolves the mappings under the profile's own NamedRoute whenever a profile id is given, and uses DefaultRoute.DEFAULT only for a null id. A profile that never got mappings therefore resolves to an empty list, and no destination addresses reach the tun routes. This disagrees with the DNS side, which falls back to the default mappings in DreyVpnApplication.findRoute. The fix is to resolve the default route again when the profile's list is empty and a profile id is present. I'm keeping the null-id path as it is rather than merging it into one resolve, so load keeps matching findRoute's selection.

The test stores one default mapping, printer.lan to 192.168.1.20, connects a full profile with no mappings, waits for Connected, and checks that the last HostTun routes equal 10.8.0.0/24 followed by 192.168.1.20/32. That pins both the fallback and the route order.